The weather detail screen's Kotlin code has small style problems that add noise and lint warnings. There is a snake_case local, an explicit cast on the first index entry that is probably redundant, a `var` that is never reassigned, and a bare `applicationContext` expression that does nothing. Clean these up so the file reads like idiomatic Kotlin. Behaviour must stay exactly the same, and the file should match the cleanup happening elsewhere.

Right now the update-time section stores `total.data.update_time` in a local named `update_time`, splits it on a space, and takes the second part. The ultraviolet section reads `todayWeather.index[0]` and casts it to `WeatherListBean.DataBean.SingleDayWeatherInfoBean.IndexBean` before reading `level`. The native ad loader declares its listener with `var`, although it is assigned only once. It also has a stray `applicationContext` statement whose value is discarded. None of this is a functional bug. It is noise that the IDE flags, and it is the same kind of leftover that the lock screen weather view, the weather list adapter and the history-today screen are being cleaned of.

I'll rename the local to `updateTime`, change the listener to `val`, and delete the dead expression. Dropping the cast depends on `index` being typed as a list of `IndexBean`. I assume it is, because the cast looks redundant, but the bean declaration still needs a check, since without the cast `level` would not resolve otherwise. The split on `" "` and the `[1]` access stay as they are, so a timestamp without a space still fails the same way. A quick manual check is enough here: the update time, UV level and ad should still display as before.